The checkout tourists item no longer lines up with the tourists section it wraps. It assigns the section's locked and selected-position state directly, though the section keeps those as private observables. Its callback and error-setter types are also stricter than the data reaching them, which can be null. The item should compile against the section and accept nullable tourists, error lists and field-error maps.

Right now `setEnabled` writes `touristsSection.locked = isEnabled` and `selectTourist` writes `touristsSection.selectedPosition = index`. In `CheckoutTouristsSection` both are private vars holding an `ObservableBoolean` and an `ObservableField<Int>`, so these writes neither reach them nor match their types. I'll route both through the section's `setLocked` and `setSelectedPosition`, which I still need to confirm exist there with these parameter types. The section owns its observables, so making them public would only spread that state around. `setEnabled` passes the flag through unchanged, as its comment says, and I'm not touching that behaviour.

The other mismatch is nullability. `onClickPicker` becomes `(List<TouristDto>, Int, TouristDto?) -> Unit`, since the picked tourist may be absent. `setErrors` takes `List<String?>?`, and `setFieldErrors` takes `Map<String, String?>?`, with non-null keys and possibly null values. Both feed `touristsSection.setErrors` and `setDocumentFields`, whose signatures need a look to make sure they accept these types. Every caller of these three, probably in the fragment that wires up `TouristViewModel`, has to be checked against the new types. A test should lock the section when `setEnabled` is called, move its selection on `selectTourist`, and accept a null error list or field map without crashing.